The Hashtag model has misleading field names: the second field is named groupId but holds the tag id, and date and favoriteCount hold the post count and update date. Code reading it looks wrong and the sort comment is false. Names should match meaning, with behavior unchanged.

In this repository the search maps each matched hashtag's groupId into checkIds and feeds those into linkDao.getGroupsByTag. The DAO method takes a tag id, though its parameter is oddly called tagIds. The value in that slot really is the tag's id, so the lookup works, but it reads like a group id passed where a tag id belongs. The loop variable humanGrowth is also unclear. In the same way, the item binder formats date as the post count, and the comparator sorts on date under a "newest date first" comment while it actually orders by post count.

I am renaming rather than moving data. The constructor order and the Parcel write order stay the same, and LikeHashtag gets the same positional values, so nothing stored or parcelled shifts. Every use has to follow: the adapter's excludedIds keys, the click listener, the binder, the copy dialog's removeAll and comparator, the manager, and the DAO parameter. Tests should confirm that a keyword search still returns the groups linked to the matched tags, deduplicated in first-seen order, and that a negative key still applies no category filter. They should also check that a Parcel round trip keeps every field and that the comparator orders by descending post count.